In the dynamic detail comment list, a reply shows as the commenter's name, "回复", the replied-to name, "：", then the reply text, with each part colored and tappable. If either name contains "回复" or "：", the colored, tappable regions land in the wrong places, so taps can go to the wrong part. The three regions should always line up with the actual names and text.

Right now the span boundaries come from searching the assembled comment string: the first region runs from 0 to comment.indexOf("回复"), the reply-name region starts two characters after that, and both the reply-name region and the reply text split at the first "：". Because indexOf returns the first match, a commenter name containing "回复" cuts the username span short. A "：" inside either name ends the reply-name span early and starts the reply span inside a name. The text of the reply itself can't cause this, since it comes after the first colon.

I'll work out the offsets from the parts themselves instead. nameEnd is the length of entity.getUserName(). colonEnd is nameEnd plus 2 for "回复", plus the reply-user name's length, plus 1 for "：". This assumes the comment string is built as userName + "回复" + replyUserName + "：" + text. I still need to check the code that builds it to confirm that.

I wrap the names in String.valueOf so a null name counts as "null". That matches what plain string concatenation would produce, but the building code needs checking on this point too.

A test should use names containing "回复" and "：" and check that each span starts and ends exactly at the name and text boundaries.